When a CentralRootFragment created with type 1 is recreated by the system, for example after a configuration change or process death, it loses that type. It falls back to the layout's default title colour, back-arrow visibility and toolbar colour. The fragment should keep the look it was created with across recreation.

Right now newInstance writes fragmentType straight into the field and hands over an empty arguments bundle. When the framework recreates a fragment, it builds a fresh instance and restores only the arguments. So fragmentType drops to the field's default, and initUI's check for 1 fails. The white title, visible back arrow and red toolbar go away. The arguments bundle is the usual place for construction parameters because it survives recreation. Overriding onSaveInstanceState would only copy what the bundle already offers.

I'll put the type into the bundle in newInstance under the key "fragmentType". Then initUI reads it back, using the current field value as the default, so a missing key or null arguments leaves behavior as it is. I'll also update the field's Javadoc and the newInstance Javadoc, which both say the bundle stays empty. A test should create the fragment with type 1, force recreation, and check that the title colour and back arrow survive.